Several cache backends give wrong answers, and the backend tests do not catch it. The Redis backend breaks when several threads share one instance. The ZooKeeper backend reports every single-key delete as successful. Its list delete leaves out entries when a key fails. Listing children under a keyspace node, and a put with a timeout, return the wrong result. The manageable wrapper says a key exists after the backend has expired it. I want each backend to answer correctly under these conditions, with tests that pin it down, because callers decide whether to reload data based on these answers.

Today `InternalRedisCache` takes a `Jedis` from `sharedJedis.getShard(...)` on every call and uses it with no coordination. The sharded client holds one connection per shard, and a plain Jedis connection is not meant to be used by several threads at once. When threads overlap, their requests and replies on that connection can get mixed up, and a `get` can return another thread's reply or fail outright. The smallest fix that keeps the current single-client design is to make `get`, the pipelined list `get`, `put`, `exists`, `delete` and `clearAll` synchronized on the instance. A pooled client would scale better, but it would change how the class is built and configured. I'll keep this fix narrow. The test runs four threads, each with its own key, doing 500 put-then-get rounds against a local Redis. It collects any throwable into a synchronized list and expects that list to be empty. It has a 60-second timeout so a hang fails instead of blocking the build.

In ZooKeeper, single-key `delete` runs `RemoveDataHandler`, ignores its result and returns true. It should return whether the handler actually reported `Boolean.TRUE`. The list `delete` logs a warning on an exception and appends nothing, so the result list ends up shorter than the key list and the positions stop lining up. It needs to append false in that case. The test should put "a/b" and then delete "a" and "a/b" in that order, expecting false then true. Deleting the parent should fail while it still has a child. Deleting "missing" should also return false.

`TimeoutPutHandler` returns TRUE only when the result of `PutDataHandler` is null, which looks inverted. It should return TRUE when the put itself reports TRUE. `GetNodesHandler` calls `GetDataHandler.handle()` and treats a null result as "no node". But a keyspace parent node can exist with no data of its own, and then listing its children wrongly gives null. Asking `zookeeper.exists(path, false)` matches what the handler means. Both handlers are exercised through `DefaultZooKeeperClient.getInstance()` against the "/3500" prefix plus the keyspace. The listing should come back as a one-entry map, and a timed put should return TRUE.

`ManageableInternalCacheWrapper.exists` answers true whenever its own key-name set contains the key. That set never learns when memcache expires an entry. I'll ask the backend first and drop the key from the set when the backend says no, in both the single and the list form. The memcache test stores a key through a `CacheImpl` with a one-second expiry and sleeps two seconds. It then expects both `exists` forms to report false.

The Redis backend is also used by the related caching test that points the default cache at an unreachable Redis instance and expects `@CacheKeyList` loads to fall back to the real method. I still need to check how the list `put` and list `exists` paths reach the synchronized methods, since they call into them rather than locking themselves.